The editor tests that need a paid account fake one by writing a made-up uid, token and expiry straight into the app's stored config. Nothing on the server backs that account. They should run on a real paid account that the app logs in to, and only then go offline.

Today startAsMember in Editors points the app at an unreachable host and starts it. It then writes uid "u1", token "t1" and an expiry 30 days out into ConfigStore and saves. That account exists only on the device, so anything depending on the server's view of it is untested. The other suites (notes list, side menu, row menu) are moving away from this kind of hand-written config as well. They now get a member through a shared helper in TestAccounts that creates an account paid for 30 days, logs the running app in to it, and then cuts the host off so sync work stays queued.

I'll have startAsMember start the app and call that same helper, not keep its own copy of the setup. Each call needs a phone number of its own. The other suites use fixed numbers in the 1380000xxxx range, so I'll keep a static counter and format numbers as 1390000 plus four digits. That keeps editor accounts from colliding with each other or with the other suites. Going offline now happens after the log-in rather than before the start. The method now throws Exception, so every caller has to be checked to make sure it declares that. A test should confirm that the paid note types still open their editors.